The exam-prep helper still uses hourly-quiz method names. One getter is also misspelled as geHourlyQuizTime. Every caller of the exam-prep screens, such as the quiz-over screen, the dashboard, the adapter and the video and game activities, reads as if it dealt with hourly quizzes. The helper's time-check, start-time storage and filtering methods should be named for ExamPrepNew instead. Behaviour must stay the same.

ExamPrepNewHelper exposes isHourlyQuizTimeEnd, isHourlyQuizTimeStarted, isHourlyQuizTimeLive, saveHourlyQuizTime, geHourlyQuizTime, isHourlyQuizAllowedToPlay, and filter methods like filterHourlyQuizByTime and filterUpcomingHourlyQuizByTime. I'm renaming each to its ExamPrepNew equivalent and fixing the "ge" typo to getExamPrepNewTime. The bodies stay as they are: the end check uses <= now, the start check uses strict < now, live stays between those, and the two-minute allowance in the allowed-to-play check is kept. The preference key "QUIZ_START_TIME" + id is also left alone on purpose. Renaming the key would make every stored start time read back as 0, and already-played quizzes would look unplayed. That key and the visible strings are not what this task is about.

In the quiz-over activity, the loop that collects quizzes with a stored time of 0 and the later time checks on the local helper just switch to the new names. Renaming the helper field or its shadowing local is out of scope. Every other caller also has to move to the new names: the dashboard fragment, the adapter, the video activity and the game activity, where I'll also rename the local geHourlyQuizTime to quizStartTime. Any other callers I can't recall still need a look, since a missed one won't compile. A test should check that a saved start time is still read back under the same key, and that the end, start and live boundaries behave as before.